ReconnectCoroutine does not build. Its base class SuspendLambda and the FlowCollector2 type that variant 3 emits to do not resolve to anything usable. It should compile and run its four variants against kotlin's coroutine and kotlinx flow types, like the other coroutine classes.

ReconnectCoroutine extends SuspendLambda and implements Function2<CoroutineScope, Continuation…>. Its invokeSuspend takes the raw result and rethrows failures itself. Kotlin's real SuspendLambda is internal and does not allow that override, and the file has no usable SuspendLambda in scope. FlowCollector2 is probably undeclared too. The new RawSuspendLambda base in the package is meant for these copies. StopSyncCoroutine and FlingVelocityCoroutine bind to it through an import alias, `RawSuspendLambda as SuspendLambda`, so I do the same here.

The alias lets the class body stay untouched. Renaming every reference would work as well, but it would differ from the sibling files. For FlowCollector2, I add a private typealias to FlowCollector<Any?> rather than an interface like ValueCollector. That way real kotlinx collectors can be passed in without an adapter. A test should check that variant 3 emits to a plain FlowCollector. It should also check that a resume hands invokeSuspend's result, or its exception, to the completion.